Saving a detection photo from the history screen to the gallery can fail without telling the user. If the image does not download, or writing the file fails, the saving progress indicator stays on screen and no message appears. Even after an I/O error, the code still runs the gallery insert and shows "图片保存成功". The gallery scan also does not pick up the new file reliably. Separately, pull-to-refresh and the other reload path clear the list but leave the old items showing until new data arrives, which can cause stale rows or adapter inconsistencies. Saving should end in a clear success or failure every time, and a reload should show an emptied list straight away.

The save flow loads the bitmap through Glide into a custom target. Only `onResourceReady` is overridden, and it hands the bitmap to `saveToSystemGallery`. When the load fails, nothing calls `imagPagerUtil.setGressDissmiss()`, so the progress view stays up. Inside `saveToSystemGallery`, the stream is opened and closed by hand. If `compress` or `flush` throws, `fos.close()` never runs. Both catch blocks only print the stack trace, so execution falls through to `insertImage`, the media-scanner broadcast and the "图片保存成功" toast. The broadcast also builds its Uri with `Uri.parse(file.getAbsolutePath())`, which gives a path-only Uri with no file scheme. The scanner probably ignores that.

The fix is to override `onLoadFailed` on the same target, dismiss the progress and show a failure toast. In the save method I switch to try-with-resources, so the stream closes on every path. Each catch dismisses the progress, shows "图片保存失败" and returns early, so no success message follows a failure. I use `ToastUtil.showShort` for failures while success keeps `MyToast.successLongToast`. I could unify them, but I'd rather not change the look of the existing success message here. The broadcast switches to `Uri.fromFile(file)` so the Uri carries a proper file scheme. I leave the existing handling around `insertImage` alone; it still needs a look on its own.

For the list, both reload paths set `pageIndex = 1` and call `mList.clear()` before `getEverydayMonitorList()`. The adapter is not told about the clear. Between the clear and the network response, the RecyclerView holds a stale item count against an empty backing list. Scrolling or binding in that window can misbehave. Calling `mAdapter.notifyDataSetChanged()` right after each clear keeps the view in sync. This matters on the refresh listener and on the lambda that also writes the SP refresh flag. I assume `mAdapter` is initialised before either can fire, but that is worth confirming.

A test should check several things. A failed Glide load dismisses the progress and shows the failure toast. A simulated `IOException` or `FileNotFoundException` during the write produces the failure toast and never the success toast or broadcast. The broadcast Uri has the file scheme. After a pull-down refresh, the adapter reports zero items before new data arrives.